When a trainer logs out, the app reports it through a callback named for a password change and carries it in a response model named for password changes. This is misleading to anyone implementing or reading the listener. Logout should be reported through a callback that plainly says logout, carrying a neutral message response.

Right now `TrainerPresenter.logout` posts to the logout endpoint. It parses the reply as `RpsChangePw_MsgModel` and, on a non-null result, calls `view.onPasswordChanged`. Both `MineFragment` and `MineSettingActivity` implement `MineInfoListener` and react to that callback by logging out. The presenter even carries a comment warning that logout success comes back through the password-change callback. So the naming is simply wrong for what happens. I'll rename the listener method to `onLogout` and type it with a general `MsgModel` in the mine model package, since the reply is just a message, not anything password-specific.

Every implementer and the presenter's `ApiCallback` generic have to move together, and so do the imports. The comment in `MineSettingActivity` that mentions the callback needs updating too. Behaviour stays as it is: both views log out on any non-null model and ignore null. The presenter still filters null and a missing view before calling back. A test should confirm that a successful logout response triggers `onLogout` and that a null one does nothing. Other callers of the old model still need a look.